On the course detail screen, if loading the next page of comments fails, scrolling to the end again never retries it. The list gets stuck and later comments can't be reached. A failed page should be requested again on the next scroll to the end.

When the list is scrolled to the end and isLoad is true, the scroll handler checks page < totalPage. It then sets isLoad to false, shows mListFooter and requests the next page. The page counter is incremented before the request. Only an appended page restores isLoad. When the request fails, the code ends in setNullAdapter, which acts only while no comments are held. It leaves page already advanced and isLoad false, so every later scroll to the end skips the request, and the footer stays visible.

I'll undo the step at the top of setNullAdapter whenever page > 1 and !isLoad. In that case I decrement page, set isLoad back to true, and hide the footer. I'm putting it there because the failure paths already funnel into that method. The guard should leave the first page's failure handling and the keep-shown-comments behaviour alone. I'll also update the scroll-handler comment. A test should load one page of comments, make the comment list call fail, and scroll to the end twice. It should then assert that both requests asked for page "2".